Tests that expect ticket printing currently have to remember a setup step before logging in, and a test that forgets it quietly exercises free print instead. The fake server's default account should already print tickets on a ticket printer, and only free-print tests should opt out.

Right now `printTickets` in AppRun locks `server.state` and edits the `printSetting` under `defaults`. It sets `immediatePrint` to true and replaces `printers` with a single WiFi entry: printerType 1, printType [1,2], one customer and one merchant stub, and businessType 1 through 4. Every order-printing test, such as `AutoConfirmOrderServiceTest` and `BookingOrderPrintTest`, calls it before logging in. Ticket printing is the common case, so I'd rather have the fake server's default `printSetting` carry that configuration itself. That means the helper and its calls can go, instead of adding more opt-in calls. The seed state lives in the server-side code, which I still need to update, and I need to search for any remaining `printTickets` callers before removing it.

The inverse case then becomes explicit. `withFreePrintTheConfirmedOrderIsOnlyAcknowledged` will set `immediatePrint` to false under the same `server.state` lock before logging in. The printers array stays in place there, so the test checks that the flag alone decides free print. The tests should pin two outcomes. With the defaults, a new order is confirmed and then printed once a printer is connected and acknowledged. With `immediatePrint` off, the order is only acknowledged.